The transport interface in the buffer package has misleading method names: closing a Modbus TCP connection is called capacity(), sending a request is encode, and reading a reply is decode. Anyone reading ModbusMaster or writing a new transport has to guess what each one really does. The interface and its implementations should use names that say what happens: send, receive and close.

Right now BufferOps declares capacity(), encode(ByteStream) and decode(ByteStream), and its doc comment calls implementations converters to and from a ByteStream. TcpTransport uses these for something else. capacity() closes the socket and returns 0, and the constructor calls it when the connect throws IOException. encode writes the MBAP header plus stream.data[0..pos-1]. decode reads one reply into stream.data and sets stream.pos to its length. Both return -1 when the socket is null or unusable. The names come from a serialization idea that this interface does not hold, and capacity() is actively misleading. I will rename them to close(), send() and receive() and keep the signatures and the 0/-1 contract. I considered a new interface beside the old one, but that would leave two vocabularies for the same thing, so renaming in place is cleaner.

The interface doc, the class doc and the constructor's comment about which call returns -1 all need to match the new names, and the constructor's failure path has to call close(). Other implementers of BufferOps and callers such as ModbusMaster probably use the old names and need the same update; I still have to search for them. A test should pin down three things: a transport that fails to connect returns -1 from send, close() returns 0 and can be called when no socket exists, and a send followed by receive still puts the reply length in stream.pos.